The weapon select screen and its slot group and items refer to player progress and the sign dialog by vague names such as selectedSlot, currentGuard, getGuardLockState and init. These names don't say what they hold or do. I want clear, armor-oriented names used the same way everywhere, with no change in behaviour, so the screens plainly read one shared state.

Right now WeaponSelectScreen builds the sign as a MissionDialog2 and calls init() on it, which probably only sizes its image. It then restores selectedIndex from progress.selectedSlot, a value selectSlot later uses to index slots, so it must stay within 0..3. WeaponSlotGroup reads selectedSlot too. WeaponSelectItem instead compares against progress.currentGuard and calls getGuardPrice and getGuardLockState. Readers have to guess whether selectedSlot and currentGuard mean the same equipped armor. I want to check that they do before giving them one name.

I'm doing a plain rename in PlayerState, MissionDialog2 and their callers. Keeping the old names as aliases next to the new ones would leave two names for one value, and they could drift apart. The rename reaches HomeScreen and EventConfig as well, for the achievement fields and the typed menu getters and setters, so every caller has to move together. Tests should pin down three things: a saved index still comes back within 0..3, the equipped item still gets state 2, and an owned item (lock state 0) still gets state 1.